Every upload and API call goes to fixed production addresses, so the app cannot be pointed at a local or test server. Setting the system property school.backend should redirect those addresses and Qiniu uploads to that server. Failed uploads should also report Qiniu's actual error text.

In the uploader, each upload builds an UploadManager with no arguments, so it always uses Qiniu's default upload hosts. ZSAPI does the same in three places, and Retrofit and EasyHttp have hard-coded base URLs. I want one helper that every caller goes through, not per-site overrides. It reads school.backend; when the property is unset, empty or unparsable, every address stays exactly as written. When it is set, it keeps each path and query and swaps in the backend's scheme, host and port. For Qiniu, it builds a Configuration with a fixed zone at host:port, and uses HTTPS only if the backend scheme is https. I still need to check that a default-built Configuration behaves like the no-argument constructor, so nothing changes when the property is absent.

In the failure branch, onFail currently gets info.message. I believe info.error is the field that holds Qiniu's error description, so I'll forward that instead, along with ERROR_QN_UPLOAD_ERROR. A test should run against a local server set through the property. It should check that uploads reach that server and that a rejected upload reports the server's error text through onFail.